When the location service reports a new city for a logged-in user, the location report never reaches the server, so the server's record of the user's city and coordinates goes stale. Each location change should send a report carrying uid, city, longitude and latitude.

`reportLocation` returns a raw `Observable`, both in `MiniService` and in `MiniRest`. Retrofit's RxJava adapter needs a parameterized return type, so building this call probably fails before any request is made. That would explain why the location report is silently missing. Typing it as `Observable<BaseBean<Void>>` in both places fixes the contract, since no payload is expected back. Subscribers of `reportLocation` may need a look for raw-type usage.

In the client builder, `BaseMiniInterceptor` runs before the interceptor that rewrites the URL through `localized`. That means it works on the un-localized request. I'm moving it after the rewrite so it probably sees and handles the final request. The cookie interceptor keeps its place after both. A test should drive `onLocationChanged` on the application with a 杭州市 location, answer `/report/location` with "null", and assert that the recorded request carries city, uid and lng.